The delayed data loader still wires in the old recommendations use case, while the recommendation cards are moving to a manager. That manager decides whether the session is fresh enough to show cards, based on the time a user last dismissed one. The loader's constructor now expects that manager, but its dependency-injection factory still declares and passes a provider of the old type, so the wiring does not match and the build breaks. The factory should supply the recommendation cards manager so the loader gets the same object the rest of the recommendation flow relies on.

The DelayedDataLoader_Factory holds one provider per DelayedDataLoader constructor argument. It takes them through its constructor and two static methods that have the same parameter list, and it forwards them in order. The recommendations slot is typed Provider2<RecommendationsUseCase>. DelayedDataLoader's constructor is switching that argument to RecommendationCardsManager, and RecommendationCardListener already refers to RecommendationCardsManager.isSessionFresh. The factory's type is therefore the only thing out of step. Left alone, it would hand the constructor a value of the wrong type.

The fix is to retype the field, the constructor parameter and the two static method parameters to Provider2<RecommendationCardsManager>. I am keeping the name recommendationsUseCaseProvider. The loader's own parameter is still called recommendationsUseCase, and renaming only here would make the pairing harder to read. A rename across both files can come later if anyone wants it. I am also not adding an adapter that wraps the manager as the old use case. The loader's constructor takes the manager directly, so an extra layer would only hide the switch. The other factories in this round are doing the same kind of in-place retyping: WithdrawalCoordinator becomes FundingService, Dependent becomes AddContactViewModel, and CrossSellUseCase becomes CrossSellSegmentSubmitter.

Argument order matters here. The recommendations provider sits between insightsUseCaseProvider and recommendationsConfigProvider, and it has to stay in that position in all four places so the positional forwarding still lines up with the loader's constructor. I also need to check what else depends on the old type. Whatever module binds RecommendationsUseCase probably has to bind RecommendationCardsManager now, and any other factory or caller that builds DelayedDataLoader needs a look. I also have to confirm that RecommendationCardsManager can be injected at all.

For tests, a factory test should build DelayedDataLoader_Factory from stub providers and check that get() returns a loader wired to the manager instance from its provider. It should also check that each get() asks the provider again rather than reusing an earlier result. Beyond that, a successful compile of the dependency graph is the main check.